Building an SnmpTarget for a device is duplicated: the switch stack collector keeps its own copy because the shared SNMP helper only accepts an OpManagerObject. The shared helper should accept any SNMP-capable node, so every SNMP collector builds targets the same way.

Today OPMSNMPUtils.getSnmpTarget takes an OpManagerObject. It reads the node's SNMP version and returns null when there is none. Otherwise it builds a target: v2 maps to version 1, v3 adds principal and context name, and anything else becomes version 0. SwitchStackDataCollector calls a getSnmpTarget of its own, so the two copies can drift apart. I'll widen the parameter to SnmpNode instead of adding an overload or keeping the private copy. That way one implementation serves both callers. This relies on SnmpNode declaring every getter the method uses, starting with getVersion, and on OpManagerObject probably being a subtype of SnmpNode, so existing callers still compile. I need to confirm both.

The collector then calls OPMSNMPUtils.getSnmpTarget and imports it, and its private version can go. It calls setObjectIDList on the result straight away, so how it handles a null target for non-SNMP devices still needs a look. Tests should cover each version mapping and the null case. They should also check that an OpManagerObject and a plain SnmpNode with the same settings give equal targets.